When a scanned waiter code or pay code turns out to be invalid, the app shows the error toast but the scanner stays stopped, so the user cannot scan again without leaving the screen. After a failed lookup, scanning should resume automatically.

In onScanQRCodeSuccess, the waiter-code branch (URLs containing the hangb path) fires its request and only toasts errorMsg in onFailed. The scanPay branch calls getstoreinfo(first, no), whose non-finish failure path also just toasts. Neither branch returns, so control probably falls through to whatever follows the if/else chain. The exchangeCode branch, by contrast, calls vibrate() and stops spotting itself. Nothing restarts the camera after a failure, so the screen looks frozen.

I'll call ressetSpot() in both failure callbacks. I'll also end each of these two branches with vibrate() and return, the same feedback the exchangeCode branch gives, so they no longer run the trailing code and scanning stays stopped while the request is out. A test should drive each code against a server reply with state 0. It should assert that spotting is off while the request is pending and back on after the failure. It should also check that no dialog is left showing and that the last toast carries the server's message.